Recovery-point repair marks a recovery point as "all devices failed" even when, during the same pass, a file-system membership is found in the block store and promoted to COMPLETE. That point should count as having a good device and should not be treated as failed. The same fix is needed in the sibling metadata implementations. Two smaller faults also need fixing. Control-panel instance lookup by Virtuozzo container ID misses matches that are equal in value. Date-range filtering breaks when either bound is missing, and a missing bound should mean no limit on that side.

In the repair loop, `allDevicesFailed` starts true and is cleared only when a membership is already complete and of file-system content type. The check runs before the repair step, and the comment says so on purpose. So a membership that the loop promotes to COMPLETE, because its recovery point exists in the block store, leaves the flag set, and the recovery point can be treated as failed even though it now has a usable file-system member. I could move the check after the repair, but the repair branch also deletes memberships and may remove them from the iterator. Clearing the flag right after `setState(COMPLETE)` and the update, guarded by `isFileSystemContentType()`, is the simplest correct fix. The related implementations get the same treatment, and I am rewriting the stale comments.

The container lookup compares `getVirtuozzoContainerID()` to the argument with `==`. That compares references, so it probably misses equal boxed or string IDs. `Objects.equals` compares by value and handles null on either side. I need to check that `java.util.Objects` is imported.

In the date filter, a null `startDate` or `endDate` makes `after`/`before` throw. I want a null bound to mean "open on that side". The equality checks against null bounds simply return false, so they are fine as they are, and the inclusive handling of exact endpoints stays the same.

Tests should cover four things. First, a point whose only file-system membership is promoted in the repair pass is no longer flagged as failed. Second, a promoted non-file-system membership still does not clear the flag. Third, lookups match equal but distinct ID objects. Fourth, filtering works with either bound or both bounds null.